The warehouse transfer screen test does not check what happens when a transfer is saved with lines selected but no quantities entered. Such a save should send nothing to the server, and the form should stay open with its controls available. Without a check, an empty transfer could be recorded silently and the test would not notice.

Right now the test in FeatureWarehouseScreensTest selects "1 · Tea" and "2 · Rice". It then types a quantity of 2, checks the after-transfer stock text, and types 50 on line 1 to provoke the server's "not enough stock" refusal. The save label is resolved from WarehouseStrings.save only just before that refusal step. So nothing exercises a save made while the lines carry no quantities. That is exactly where an empty transfer could slip through.

I'll move the resolution of the save label up to just after both lines are clicked. Then I click save right there and wait until both the save and add clickables are still present, which shows the form stayed. The label is then reused further down. Asserting directly that no request was sent would need hooks into the server. Instead I lean on the existing later flow, which saves only one transfer. If the empty save had created one, the stock checks later in the test would probably no longer hold. The comment should say so plainly.